The sync library's network layer is moving off the in-house CloudCall type and its custom annotations onto standard Retrofit Call and annotations. CalraDexHttpProxy.execute still accepts only the old call type, so callers that now hold Retrofit calls cannot route through it and lose speed-limit feedback.

CalraDexHttpProxy.execute takes a CloudCall wrapping a CloudBaseResponse and passes it to CloudHttpProxy.execute. When the response is a 200 whose data is a CalraDexLimitRsp, it feeds that response's minimum speed into CloudSpeedLimitController; any other response comes back unchanged. The service interfaces such as CloudHostService and CloudSwitchService now return retrofit2.Call, and so do fields like uploadSliceFileCall. So the old signature no longer matches anything callers can hand it.

I don't want an adapter that wraps a Retrofit Call back into a CloudCall. That would keep the old type alive for one method. I'll change the import and the parameter type to retrofit2.Call and leave the limit logic alone. CloudHttpProxy.execute presumably accepts a Retrofit Call now, but that still needs a look. A test should check two cases with a stubbed Call: a 200 with CalraDexLimitRsp updates the controller, and any other response is returned untouched.